The family screens name their request methods goRegister, goRegister1 and goRegister2, even though none of them registers anything. In the commission screen one loads the current commission from signingview and the other saves it through savecommission. The names hide what each call does and make the screens hard to follow. Each method should be named after what it does, with behaviour unchanged.

In this activity, goRegister1 posts to /api/family/signingview to load the current commission, which is shown as a hint. init calls it first. goRegister2 posts to /api/family/savecommission and runs when the right_txt "保存" button is pressed. If the reply code is anything other than 999, goRegister2 shows the message in a toast. On 999 it calls goRegister1 again to reload the hint. The names look like copied boilerplate, so they say nothing about the endpoint each method hits. I'll rename them to loadCommission and saveCommission.

These are pure renames, so request parameters, the 999 check and the toast stay as they are. All three call sites in this file have to change: the one in init, the one in the click handler, and the reload on success. The sibling family screens (wallet, join apply, join untie, sign speed) use the same goRegister pattern. They should get matching descriptive names too, and any comment that mentions an old name needs updating. The methods are private, so nothing outside each class should break. It's still worth a project-wide search for leftover references. A quick check should confirm that opening the screen still shows the commission hint, and that a successful save still refreshes it.